OfertaActivity does not build against the rest of the project. Its disposable container, its scheduler calls and its subscription callbacks use short opaque names such as b.a.b.a_2 and b.a.d.d_2 rather than the RxJava 2 names the project uses elsewhere. Its constructor also calls base-class setters that do not match BaseActivity's. Callers are broken too: BuzonAdapter refers to the launcher as `navigator`, and adapters call static `newIntent` forms that do not exist. I want the activity to compile and the offer screen to open from the adapters, with loading behaviour unchanged.

Right now the activity keeps its subscriptions in a field typed b.a.b.a_2 and returns that type from getDisposables. The offer and shop requests are chained through .b(b.a.g.a_2.a()), then .a(b.a.a.b.a_2.a()), then .a(...) with two b.a.d.d_2 callbacks whose single method is named a. The success callbacks count an item through CounterView.DefaultImpls.processItem$default(this, null, 1, null). The failure callbacks pass throwable.getMessage() to processItem. The constructor calls setContentLayout, setBackdropHeight and setTitle, and findCachedView carries @Override. None of these names line up with what the surrounding code expects. Other classes are being moved to CompositeDisposable, Consumer, Schedulers and AndroidSchedulers, and ConfigContract and ActivityLogin now use the names getTotal, setCount and appendMessage.

The meaning of the chain is clear even though the names are not. The first call sets where the request subscribes, the second sets where results are observed, and the third subscribes with a success consumer and an error consumer. I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). The container method a becomes add. The callback bodies stay as they are. The success paths still call setOferta or setTienda and then report one processed item with a null message. The error paths still hand over a message that may be null. The refresh flag stays unread. For the counter, I call processItem(null) directly instead of going through the default-implementation helper, because that helper call also passed null. I still need to confirm that this class's processItem really routes to the CounterView default, since ActivityLogin now forwards processItem to ConfigContract.DefaultImpls explicitly.

For the constructor, I switch to setLayoutRes and setToolbarTitle. I want to check BaseActivity to make sure these are the names it actually declares, and that setBackdropHeight is still valid. I drop @Override from findCachedView. The base class probably no longer declares it, but I should verify that nothing calls it polymorphically through a BaseActivity reference.

The callers need their own fix. BuzonAdapter uses the launcher under the name navigator, and other adapters call a static newIntent. I could rewrite every call site to use launcher.createIntent, but I don't want to edit several adapters for a naming difference. That risks diverging from how MenuFragment gains a static newInstance that wraps its companion. So I keep launcher as the single instance and assign navigator to that same object in the static initializer. I add two static newIntent overloads. One takes a Context and an Oferta and delegates to createOfertaIntent. The other takes an Activity, a tipo, an id and a tiendaId and delegates to createIntent. I also add an instance newIntent on Launcher, for callers that reach it through navigator. All of these are pure delegation, so the intent still carries the "id" and "tiendaID" extras set by createIntent.

One edge case is the initialization order in the static block. navigator has to be assigned after launcher is constructed, or it would be null. A second is the two long parameters in the four-argument overload. I need to check that no adapter calls it with an Integer or a nullable Long that would need unboxing.

For tests, compiling is the first check. Beyond that, a test should confirm that OfertaActivity.navigator and OfertaActivity.launcher are the same instance. It should check that both static newIntent forms produce the same component and extras as the corresponding Launcher methods. It should also check that each request success triggers exactly one processItem(null), and that a failure passes the throwable's message through unchanged, including a null message.